Opening the main mail list screen for a portal account, the way the app's home navigation opens it, should show the Inbox's mails. Today the side menu fragment sets up its folder list, account menu, profile and progress views before its view is available to them. The screen should come up with the Inbox listed and the side menu bound.

Right now the side menu fragment builds FolderMenuListView, AccountMenuListView, ProfileView and ProgressView while it is still creating its view, next to the findViewById calls on dataBinding. These helpers look up their views through the fragment's own view and bind to the view model as they are constructed. At that point the fragment has not yet returned its view, so those lookups probably find nothing. That would leave the menu unbound, or fail outright, when MailListActivity starts. onViewCreated runs after the view is attached to the fragment, and it already calls viewModel?.syncFolders() and sets the folder-list state. So I move the four constructions there, ahead of those calls, and keep the accountMenuListView reference.

I guard the construction on getActivity() being a BaseAppCompatActivity. The helpers probably rely on that host type, and this keeps other hosts from breaking. The syncFolders call and the drawer-host wiring should stay as they are. I still need to check that nothing between onCreateView and onViewCreated uses accountMenuListView before it is assigned. A Robolectric test should open MailListActivity with CLEAR_TOP and byScheme=false after syncing a portal Inbox, then wait until "Welcome to your mailbox" appears in the view tree.